The login and account tests each have to declare their own fresh-process application setup. That is easy to forget in new test classes and duplicates test plumbing. Each test should start from a clean app state without the test class having to ask for it.

Right now LoginTest and AccountTest both carry @Config(application = FreshProcessApp.class) so that every test gets an app that behaves like a newly started process. That per-class annotation is boilerplate. Any new UI test that leaves it off probably inherits leftover state from the previous test. The state these tests depend on is set up and torn down through Screen, so the reset belongs in Screen's teardown. I can have Screen.close() call FreshProcessApp.forget() right after events.stop() and before the started activity controllers are paused, stopped and destroyed. Then both classes drop the annotation and the imports for Config and FreshProcessApp.

I still need to check what forget() clears. I also need to confirm that the application AppTestRunner installs by default still gives the fresh-process behaviour, since the tests will no longer select FreshProcessApp themselves. Another question is whether forgetting before the activities are destroyed causes trouble in their onDestroy paths. A useful test would run login and then account flows one after another and check that the second starts logged out, with no leftover user.